The message alerts screen has two problems. Each feedback message in the list comes out wrapped in its own container carrying the same id, which breaks the list markup. The alert count update crashes when no stored alert count exists yet. Both should work cleanly.

While building the HTML for each MOAMessageInfoModel, the loop appends a fresh div with class 'message' and id 'msg-list' before every section.message-block. On a list with several messages, that repeats one id and nests a container per item. It should simply emit the section per message. I still need to check where the matching closing div is written. If the loop closes it per item, that close must go too. If the page already supplies the wrapper, nothing else changes. A test should render two or more messages and find exactly one msg-list element, with properly balanced tags.

In the runnable that updates the count, Integer.parseInt is fed FrmDBService.getConfigValue("SYS_ALERT_MESSAGE") directly. On a fresh install that value is probably null or empty, so parseInt throws. I'll read it into a local, treat a null or empty value as 0 via TextUtils.isEmpty, and keep the existing subtraction of noRemindCount and the clamp at 0. TextUtils needs importing if it isn't already. A non-numeric stored value would still throw. I'm only covering the missing-value case, and a test should pin that down: an empty or null value leads to a count of 0, not a crash.